The utility code and UI types are split across duplicate packages and names. GuestTrait pulls DataReader and MathUtil from common.util, while sibling classes such as Worker2 and Customer use app.util. Each class calls a differently named array-index check (contains, inRange, isIndexValid). Sprite and SpriteBank are the UI image types in use. This makes the game classes hard to read and keep in step. I want GuestTrait to move onto the single shared utility package and naming alongside the rest of app.game, with no change in what it draws or loads.

Today GuestTrait imports DataReader and MathUtil from common.util and Sprite from the ralrarex UI package. When drawing, it uses MathUtil.contains(frames, layer) to decide whether a layer other than the special-cased ones gets drawn. drawBadge holds Resources.assets.sprites in a Sprite[]. The data-loading override is named readFrom, and the tooltip text for kind 2 builds its label from Player.getUnitName(0). Other classes in the same package show the same problem in other forms. Worker2 and Customer import from app.util, Tile from common.util. The index check is inRange in Worker2 and isIndexValid in Tile. So the same idea has several names, and I'm moving everything to one base.util package with one vocabulary.

For this file the work is a set of renames. Both utility imports point at base.util. The Sprite import and the local array type become Image, to match what Resources.assets.sprites will hold. The bounds check becomes MathUtil.isValidIndex, the name Worker2 and Tile also move to, and I update the comment above it so it names the check it describes. The override becomes load, which has to match the renamed method on GameObject, or @Override will fail to compile. The kind 2 label calls Player.getPointName(0), which is probably the renamed accessor on Player and needs checking there. I considered leaving type aliases or wrapper methods under the old names, but that would keep the duplicate vocabulary alive, and that duplication is the thing I'm trying to remove.

The real risk is behaviour, not names. I need to confirm that base.util.MathUtil.isValidIndex treats its arguments exactly as common.util.MathUtil.contains did. That covers negative layers, a layer equal to frames.length, and probably a null frames array. If contains had different edge handling, badges could start drawing or vanish for out-of-range layers. The field order in load must stay typeId, title, then the six ints, as its comment requires. The tooltip strings stay untouched apart from the label call.

Everything that extends GameObject, calls readFrom, references Sprite or SpriteBank, or imports from app.util or common.util has to move at the same time. Otherwise the build breaks. A test should check that drawing with a layer just inside and just outside frames behaves as before. It should also check that load reads a sample record into the same field values, and that the kind 2 tooltip still contains the point name from Player.